The sharing field is modelled differently in the category and bookmark form data. The category's sharing table is a loosely typed field that starts out empty unless a caller sets it. The bookmark's sharing field is a generic table bean with plain rows. So code that loads and stores sharing entries for both cannot treat them the same way: it has to cast, and the category field may not even exist. Both forms should expose a real, always-present sharing table of one common type, with rows that carry a recipient key. A test should guard this.

Today `CategoryFormData` keeps its sharing table in a private `m_sharingTable` typed as `AbstractFormFieldData`, with a plain getter and setter. It is not a nested field class, so the form-data machinery never creates it. On a fresh `CategoryFormData`, `getSharingTable()` returns null until someone calls the setter, and whatever is stored there has no known row type. `CoreBookmarkFormData.Sharing`, by contrast, is a proper nested field, but it extends the generic `AbstractTableFieldBeanData`, and its `SharingRowData` is a bare `AbstractTableRowData`. A sharing service that wants to write recipients into either field has nothing in common to program against.

I want one shared sharing-table data type, with a row type that carries the recipient key. On the category, I replace the loose member with a nested `SharingTable` class of that type, returned through `getFieldByClass`, the same way the bookmark's `getSharing()` already works. That gives a non-null field on every instance. I drop the setter instead of keeping it beside the nested field, because two sources of truth for one field would drift. Any callers of `setSharingTable` still need a look and will have to fill the field in place. On the bookmark, `Sharing` extends the shared type and `SharingRowData` extends its row class. `rowAt` and the other typed accessors stay as they are, so readers of bookmark rows keep their concrete row type. The new base classes need their own `serialVersionUID`. Separately, `DocumentData` is also made `Serializable` as part of this work.

The test should treat both fields as plain `AbstractFormFieldData`, cast each to the shared type, add a row, and set a recipient key. That proves both casts hold and that the category field is no longer null. It should then read the bookmark's rows through its own typed accessor and check that the recipient key comes back, so rows added through the common type are the bookmark's `SharingRowData`.